The small runnable and callback classes tied to the audio player's track-info lookup store their references in fields named this$0 and val$a. Those names say nothing about what they hold and are awkward to read and search. They should have descriptive names, and behaviour must stay exactly as it is.

In this failure runnable, run() closes dialog 3 and shows a long toast with unable_to_get_track_info. It reaches the AudioPlayer through a field called this$0. The sibling classes do the same kind of work: the lookup listener, the info callback and the no-info runnable. They use this$0 for the player and val$a for the AudioItem they captured. The names hide intent, so I'll rename this$0 to player everywhere and val$a to item. The comments that mention val$a need the same update. I'll stay with plain renames rather than restructuring into lambdas or merging the classes, because that keeps the control flow and call order identical.

The classes are named by a numeric suffix, so I should probably check whether anything outside them touches these fields by name. I expect nothing does, since they read as constructor-captured references. No behaviour changes. A test or manual check only needs to confirm that each path still runs the same sequence of removeDialog, showDialog and toast calls, and that the fields are filled the same way as before.